Loading the warning-exception feedback node for an agent order uses a dedicated callback class from the support package, unlike the other requests on this screen. Route that result through the shared callback, with the same request code, so the screen handles it consistently.

Right now loadWarnFeedback builds a WarnFeedbackCallback with the view model and request code 24, then posts workNo to the WarnExceptionFeedbackNode endpoint through HttpClient. That is the only reason the view model imports support.WarnFeedbackCallback. The class doc says each request writes its outcome into LiveData, and the shared app.dialog.MultiCallback probably already dispatches by request code, so a single-purpose callback for one endpoint is extra surface. I'll construct app.dialog.MultiCallback(this, 24) and drop the import. The request map, URL and getInstanceC call stay as they are.

Keeping code 24 matters most. MultiCallback must map 24 to the same warn-feedback LiveData that WarnFeedbackCallback wrote to, and 24 must not already be taken by another request. I still need to check both in MultiCallback, and whether WarnFeedbackCallback is used anywhere else. A test should load feedback for an order number and confirm the result and error cases land in the same LiveData as before.